When loading the training data fails, the badge card gets stuck. If the request returns an error, the start button stays hidden and the spinner keeps spinning forever. If the response arrives but cannot be parsed, the badge has already been hidden, so the mid panel is left empty. In both cases the user has no way to try again except leaving the screen. A failed load should put the card back to its initial state, with the badge and start button visible and the spinner gone, so the user can retry.

Right now requestAPILoadTrainingData hides actionBtn and shows progressStart before firing the request. The error listener only logs through LogUtil.e, so nothing brings the button back and the spinner never stops. The success listener starts the translate-out animation on badgeLayout and sets it to GONE before parsing. It then builds a JSONArray from resObj and makes the fragments. If anything in there throws, the catch only prints the stack trace, and the user is left with neither the badge nor the pager.

I want to handle both failure paths where they happen rather than add a separate recovery step. In onErrorResponse I show actionBtn again and hide progressStart. In the success listener's catch I do the same, and I also restore badgeLayout. Because an animation may still be running on the badge, I call clearAnimation before setting it VISIBLE, so the translate-out doesn't keep it looking off-screen. Both listeners are anonymous inner classes that now touch the method parameters, so actionBtn and progressStart have to be final. I also need to update the Javadoc and the inline comments, which currently describe the stuck state as the intended behaviour.

One edge case is a failure inside openTrainingPager after viewPager has already been set up. Restoring the badge still seems right there, though the pager might be partly set up. That probably needs a look. A test should check that after an error response the button is visible and the spinner is gone, and that after an unparseable body the badge, button and spinner are all back in their initial state and a second tap issues a new request.